The code that fills the temperature labels on a picture page is hard to follow. The max, average and min readings sit in variables named d, d2 and d3. The formatted strings are numbered format through format9. The views are made visible with a bare 0. Because of this, it is easy to put the wrong value on the min, avg, max, hot-spot or cold-spot label when editing a unit branch. I want the names to say which reading and which text each one is, with exactly the same output in Celsius, Fahrenheit and Kelvin as today.

The adapter reads `limits.max`, `limits.avg` and `limits.min` as Celsius into `d`, `d2` and `d3`. It selects the segment from `temperatureUnit.ordinal()` and then branches. Ordinal 2 adds 273.15 for Kelvin. Ordinal 1 goes through `TemperatureConverter.celsiusToFahrenheit`. The remaining branch formats the raw Celsius values. Each branch writes "%.1f" strings to five labels. Min goes to `minSpotLabel` and `coldSpotLabel`, avg to `avgSpotLabel`, and max to `maxLabel` and `hotSpotLabel`. Afterwards `infraredView` and `thermalView` get `setVisibility(0)`.

Nothing here is functionally broken. The problem is that the mapping from reading to label is hidden behind numbered names. In the Kelvin branch `format` holds the max and `format3` the min. In the Fahrenheit branch the same roles belong to `format4` and `format6`, and in Celsius to `format7` and `format9`. A reader has to trace each one back to `d` or `d3` to check that hot and cold spots really repeat max and min. That is exactly the kind of check a future edit will get wrong.

I am going to rename the readings to `max`, `avg` and `min`. Every branch will use `maxText`, `avgText` and `minText`, and the Fahrenheit intermediates will become `maxFahrenheit` and so on. The reused names can stay the same across branches because each branch is its own block scope. I am also dropping the explicit `Double.valueOf` wrapping. `String.format` takes varargs Object, so the primitive gets boxed anyway and the output text is identical. `setVisibility(0)` becomes `View.VISIBLE`, whose value is 0, so behaviour is the same. I still need to check that `View` is imported in this file. I considered pulling the five label writes into a helper that takes three strings and a unit symbol, since the branches repeat that pattern exactly. For now I'll keep the structure as is and only fix the naming, so that the refactor stays easy to verify. `UnitSwitchListener.onSegmentChanged` gets the same treatment so the two places that fill these labels read alike.

The edge cases stay where they are. An ordinal other than 0, 1 or 2 still falls through without touching the labels. Formatting still uses the default locale, so the decimal separator can still be a comma, as the existing comment notes. The label writes keep their current order, and the setters are still called with the same values. I must make sure no rename swaps a reading. In particular, `minText` must come from `min` and `maxText` from `max` in all three branches, and the cold-spot label must keep receiving the min text, not the avg.

Nothing outside these two methods should need to change. Local names don't leak, and no signatures move. The comments about the unit ordinal order and the Kelvin example still hold as written.

A test should pin down the rendered label text for a fixed set of limits in each unit. Kelvin should add 273.15 and show one decimal; the existing comment gives 25.0 Celsius as 298.2. Fahrenheit should match `celsiusToFahrenheit` formatted to one decimal, and Celsius should pass the value through. In every unit, hot spot must equal max and cold spot must equal min. It should also confirm that both views end up visible after binding, and that the same inputs produce the same labels from the adapter and from the segment listener.